Quen, like the other timed shields and debuffs, saves its end time against the entity's own tick counter. That counter restarts when the entity is recreated, as on relog or respawn, while the saved tag stays. A shield can then last far longer than 6–8 seconds. Expiry should follow real world time.

Right now quen writes QUEN_TAG as player.tickCount plus 120 or 160 ticks. The damage handler checks "fantasydnaQuenUntil" against defender.tickCount. tickCount belongs to the entity instance and probably starts from zero again when the player is recreated, but getPersistentData survives. So a deadline written late in a long session can stay ahead of the new counter for a long time. I will store level.getGameTime() + duration as a long, since game time is a long and does not reset with the entity. The reader in the damage handler has to switch to getLong and serverLevel().getGameTime() in the same change. Aegis, arcane shield, avatar, drowning and anti-heal use the same pattern, so I am moving them all together to keep one convention.

Tags left over from old saves hold small int values. Read through getLong, they will probably just count as already expired. I still want to check how getLong handles an int tag. I am also unsure whether game time stays consistent across dimensions, so that needs a look. A test should cast quen, recreate the player or reset tickCount, and then check that the damage reduction ends once the duration has passed in game time.